The usage list's record type uses misleading names. The field called "title" actually holds the ticket type (the account or code type passed to the ticket detail screen). The field called "category" actually holds the trimmed title text shown in each row. This mismatch has already made the row binding and the detail launch hard to read, and a future edit could easily put the wrong value in the wrong place. I want the record's fields, constructor parameters and accessors named for what they hold. What the list shows and what the detail screen receives must stay exactly the same.

Today `UsageRecord` stores `recordKey`, `title`, `category` and `detail`, but the values that reach `title` and `category` don't match those names. Both builders in `UsageFragment` read `PrefRecordStore.KEY_TITLE` from the JSON object, trim it, fall back to a decoded default when blank, and keep it in a local named `category`. They put `TicketDetailActivity.TYPE_ACCOUNT` or `TicketDetailActivity.TYPE_CODE` into a local named `title`. The constructor takes them in that order. `inflateEntry` then sets `row.titleText` from `getCategory()`, and the click handler passes `getTitle()` as the type argument to `TicketDetailActivity.LAUNCHER.start`. The behaviour is correct, but every name on that path says the opposite of what it carries. The account builder makes this worse: it also reads `PrefRecordStore.KEY_CATEGORY` into `detail`, so "category" appears there with a third meaning.

I want to rename, not change behaviour. The record gets a `type` field for the ticket type and a `title` field for the display text. The positional order stays recordKey, type, title, detail, so the two constructor calls keep passing the same values in the same slots. Only the local names at the call sites change: the trimmed `KEY_TITLE` value becomes `title` and the type constant becomes `type`. The accessors become `getType()` and `getTitle()`. `inflateEntry` reads `getTitle()` for the row text, and the launcher receives `getType()`.

The code offers another route: keep the field names and swap which values get assigned, so `title` really holds the title and `category` holds the type. That leaves `category` meaning "ticket type", which is as misleading as before, and it still collides with `KEY_CATEGORY` feeding `detail`. The launcher's parameter is clearly a type, since the values come from `TYPE_ACCOUNT` and `TYPE_CODE`, so naming the field `type` matches what consumes it. A second option is reordering the constructor so title comes before type. I decline that too. Keeping the order means a wrong edit at a call site stays visible as a local-name mismatch, rather than a silent swap of two Strings.

The hazard here is that both fields are `String`, so the compiler can't catch a swapped argument. I need to update each site consistently: both constructor calls, both `checkNotNullParameter` lines (reordered so `type` is checked before `title`, matching the parameters), the field declarations and assignments, and the two getters. The old `getTitle()` returned the type, and the new `getTitle()` returns the display text. Any caller left over from before would compile fine and quietly show or send the wrong value. Within this file the only consumers are `inflateEntry` and the launch method. Callers elsewhere in the project are probably unlikely, since the class is package-private and nested, but I still need to check before relying on that.

Edge cases stay as they are. The blank-title fallback still applies to the display text. The code path still derives `recordKey` from `KEY_ID`, and the account path still derives it from `CountStore.instance.keyOf`. The empty-looking decoded strings passed to the null checks are left untouched.

A test should build records from both the account and code JSON sources. It should assert that `getTitle()` returns the trimmed `KEY_TITLE` value, or the fallback when that value is blank. It should assert that `getType()` returns `TYPE_ACCOUNT` or `TYPE_CODE` respectively. It should also verify that the row text and the launcher's type argument match what they were before the rename.